Fragments that declare their binding as `by if (this is DialogFragment) DialogFragmentViewBindingProperty {...} else FragmentViewBindingProperty {...}` fail to compile. The compiler reports no getValue for the delegate. This style of declaration should compile and return the binding just like the existing `viewBinding` helper does.

The `viewBinding` helper works because its declared return type is `ReadOnlyProperty<F, VB>`, so the compiler sees the `if` result with a fixed type. When the same `if` sits directly after `by`, the compiler must infer the type parameters of both branches while it resolves the delegate. During that inference it probably does not find the member `getValue` that the property classes get from `ReadOnlyProperty`, so delegation fails. Rewriting each call site through `viewBinding` would also work, but those fragments deliberately spell out the check. So I would rather add a top-level operator `getValue` extension on `FragmentViewBindingProperty<F, VB>` that the resolver can find.

The extension only casts `this` to `ReadOnlyProperty<F, VB>` and calls the member, so the caching and lifecycle behaviour stay exactly the same. It needs `@Suppress("EXTENSION_SHADOWED_BY_MEMBER")` because the member normally wins, and it must not call itself recursively. Each fragment that uses this pattern must import `com.common.property.getValue`. A test should check that the delegate compiles in both a Fragment and a DialogFragment and returns the same binding instance as direct member access.